In the car list screen's adapter, the row holder field for each list item is called relativeLayout, but it holds a LinearLayout found by R.id.item. The misleading name confuses anyone reading or maintaining the click handling. It should be renamed to match the view it refers to.

In getView of the car list adapter, each row inflates list_item_carlist and stores the view found by R.id.item in ListItemView.relativeLayout, cast to LinearLayout. The click listener that reacts to a tapped car is then attached through that field. The name suggests a RelativeLayout, which is wrong and makes the holder harder to read next to carNo and name, which are both named after their view IDs.

I'll rename the field to item so it follows the same ID-based convention, and update the assignment and the setOnClickListener call in the same adapter. Behaviour doesn't change: the same view is looked up, cast and wired. Changing the layout to a real RelativeLayout is not the aim. The field is public inside an inner holder class, so any other reference to it still needs a quick search, though it is probably used only here. There is nothing new to test beyond checking that a row tap still fires.